The Me tab's state uses misleading names. The follow count sits in a field called userData2, and the "has an archive" flag is called follow, defaulting to false. Several slots are typed Any?. The tab code and the new signed-in-advisor test expect a follow count called follow, a "my file complete" flag, and typed privilege, score and celebrity fields. Without this, that code cannot read the state correctly and the tab gets mislabelled data.

Right now UserViewState puts the follow count in userData2, and userInfo reads it from there. The name follow is taken by a Boolean that MeViewModel sets from rs.archiveStatus == 1. privilege, followAndCoinInfo, score and celebrityResult are Any? with null defaults. That is the source of the confusion: a field named follow that means "profile archive present" sits beside a count that has no sensible name. So I rename the count to follow and the archive flag to isMyFileComplete, rather than keeping aliases. Keeping both names would leave two meanings on one word. I also give the loose slots real types: Int 0, String? null, Int 0 and Boolean false. userInfo then reads follow.

The default of the archive flag flips to true. Before the me page answers, the tab should not assume an incomplete file and start the complete-profile flow. MeViewModel has to write follow and isMyFileComplete, and it needs the renamed MeUrls fields too. The user-facing fields become var, probably because other code assigns them, which still needs a look. userData still calls UserConfigSp.getUserInfo() for each instance built without one. A test should load the me page for a signed-in advisor with no archive and pin the uid, the coin Money, canLive, a non-empty apply link, and isMyFileComplete being false.